On the Yandex delivery-zone map, a failed delivery-zones request has no error handling, so a network or server error can crash the app or go unnoticed. The request is also left running after the fragment is gone. Errors should be logged, and the request should be tied to the fragment's lifecycle.

Today the Yandex map fragment builds a zones request from the tenant id, the current date and the zones key. It subscribes through the single-argument `u` call with only a success callback that forwards to `invokeZonesCallback`. No error consumer is supplied, so a failed download probably reaches the global error handler and can crash the app. The returned subscription is thrown away, so the callback can still fire on a fragment that has been torn down. The Google map fragment already passes its subscription to `addDisposable` but likewise has no error consumer, and gets one too.

I switch to the two-argument `v` subscription, which takes an error consumer. I log the throwable's message under `TAG` with `Log.e`, and I pass the result to `addDisposable` on the fragment instance, the way the Google variant already does. A test should make the zones request fail and check that the failure is logged rather than thrown. It should also check that the request is no longer delivered after the fragment is disposed.